The channel-based read path in ZipArchive picks a decoder by switching on the ordinal position of a zip method enum, using bare case numbers like 8, 11 and 6. Nothing ties those numbers to actual compression methods, so reordering or adding an enum constant would silently route entries to the wrong decoder. The decoder class names also do not match the formats they handle. I want each compression method dispatched by name to the decoder for that format, so that stored, deflated, Deflate64, bzip2, imploded and shrunk entries all read correctly. Unsupported methods must still fail with UnsupportedZipFeatureException.

For a ZipFileChannel.ChannelEntry, the code first runs a feature check through org.apache.commons.compress.archivers.zip.b_2.a, an unclear name that says nothing about what it checks. It then resolves the data offset, wraps a ChannelStream in a BufferedInputStream, and switches on ZipMethod.fromCode(entry.method).ordinal(). Case 8 builds a nowrap Inflater inside an InflaterStream. Case 11 uses DeflateStream with a false flag, case 6 uses ImplodingInputStream, case 1 uses ShrinkingInputStream, case 9 uses CompressorStream, and case 0 uses StoredStream. Anything else throws UnsupportedZipFeatureException.

The core problem is that the switch depends on ordinal order instead of method identity. The comment saying the cases are ordinals is the only link between each number and its format. Going by the list order, ordinal 11 is bzip2 and ordinal 9 is enhanced deflate, so "DeflateStream" and "CompressorStream" are misleading names for what they decode. The exception also receives the local enum value. I probably want it to carry the library's own ZipMethod, since the exception belongs to that package.

I could keep the local enum and swap the numbers for its constants. But commons-compress already provides ZipMethod with getMethodByCode, plus BZip2CompressorInputStream and Deflate64CompressorInputStream. Switching on the library's constants (DEFLATED, BZIP2, IMPLODING, UNSHRINKING, ENHANCED_DEFLATED, STORED) makes each case readable and drops the duplicate enum. The feature check becomes a clearly named helper, ZipInternals.checkRequestedFeatures, kept in the commons zip package so it can reach package-private checks. The shrink and implode decoders stay local but are renamed to UnshrinkingInputStream and ExplodingInputStream, which describe what they do. The DEFLATED branch keeps its InflaterStream unchanged, because the nowrap inflater needs trailer bytes appended after the entry data.

I need to check what getMethodByCode returns for an unknown code. If it returns null, a switch on it throws NullPointerException before reaching the default branch. That would break the promise that unsupported methods fail with UnsupportedZipFeatureException, so it may need a null guard. BZip2CompressorInputStream gets false for decompressConcatenated, so only a single stream is read per entry. STORED entries keep going through StoredStream.

Other code that uses zip.ZipMethod, DeflateStream, CompressorStream or the old decoder names needs updating, or those classes need removing. The new helper class and the renamed decoders also have to exist. Tests should read one entry per supported method and compare the output to known plaintext, with particular care for bzip2 and Deflate64 since their routing is what was fragile. They should also check that a deflated entry still decodes at the end-of-data boundary, and that an entry with an unsupported method code throws UnsupportedZipFeatureException rather than any other exception.